In CancelWithdrawListener, actionPerformed stores the confirmation dialog's result in a local variable, dCf, that nothing ever reads. This clutters the handler and may raise unused-variable warnings. The handler should simply test the dialog's answer directly, with the confirmation behaviour left unchanged.

Right now actionPerformed declares int dCf and assigns the result of JOptionPane.showConfirmDialog to it inside the if condition. It then compares that assignment expression with JOptionPane.YES_OPTION. Nothing else uses dCf, so the variable only adds noise and an extra layer of parentheses. The comment already explains that the dialog's OK answer returns 0, the same value as YES_OPTION, so OK confirms. I keep that comment and that comparison as they are, because switching to OK_CANCEL's own constant is a separate decision and not what this cleanup is about.

The fix is to drop the declaration and compare the showConfirmDialog call straight against YES_OPTION. The dialog text, title and option type stay unchanged. This matches the same kind of local-variable tidy-up going into MarkedDeliveryListener. A test, or a manual check, should confirm that OK still runs the cancellation and that Cancel or closing the dialog does not.